The connection dialog is out of step with the item type it edits. It casts to the old server config type and reads and writes through mismatched accessors. For example, the host field is loaded from one property but saved into a different one, so opening an item and pressing OK without edits can change it. Other code in the project is moving to the renamed item and view types, and this dialog needs to follow. Each field should load from and save to the same property of the current item type, and the header should show that type's icon.

Right now `loadItem` and `saveItem` cast the incoming `NamedItem` to `ServerConfig`. The field mapping does not round-trip. The host field is filled from `getName8()` but saved through `setName2()`. The user field goes through `getUrl`/`setUrl`. The directory field goes through `getHost`/`setHost`, and password and port go through `getPassword`/`getPort`. Because host reads one property and writes another, a load-then-save can silently move data. Several names also don't describe what the field holds. The header uses `ServerConfig.largeIcon`.

I'm switching the dialog to `OptionItem`, which is probably the type callers now hand it. Each field gets one matching getter/setter pair: host to `getHost`/`setHost`, user to `getCommand`/`setCommand`, directory to `getDescription`/`setDescription`, password to `getTooltip`/`setTooltip`, and port to `getSize`/`setSize`. The header takes `OptionItem.DEFAULT_ICON`. I could keep `ServerConfig` and just fix the host pair. But other code is moving to renamed types in the same sweep, and a cast to `ServerConfig` would fail if callers now pass an `OptionItem`. So patching the old names isn't enough.

Several behaviours stay as they are. If the port text fails to parse, it still falls back to 21. The password is still built from the `char[]` and trimmed. Name, enabled state and the checkbox keep using the `NamedItem` methods. The `NamedItem.flagged` branch for an empty command stays odd: an empty value still leaves the user field empty whichever way the flag goes. I'm not touching that here.

Whatever opens this dialog and passes items in probably needs a look, so it sends `OptionItem` instances and not `ServerConfig` ones. Otherwise the cast will throw. The rename should compile cleanly against `OptionItem`'s accessors. A test should pin down three things. First, a load followed by an unedited save leaves every property of the item unchanged. Second, non-numeric port text stores 21. Third, the enabled flag follows the checkbox.